On the My page, the user's own topics list does not show its pictures. The server describes each picture as an object that carries a url field. The app reads each entry as a plain string, so the address it hands to the image loader is not a real image URL and the thumbnails never appear. Please fix the picture addresses so these thumbnails load.

Beyond that fix, we want tests that guard the whole My page:
- The nickname and signature appear, including right after a profile edit and after a third-party login.
- The topic grid lists the user's topics.
- Each entry opens the right screen.

The circle parser in ParserJson builds a CircleInfo for each topic. As part of that, it walks the picture array and collects a list of strings. Today it calls picture.getString(w) on each element. That only works if the server sends bare URL strings. When the server sends objects, getString hands back the object's JSON text, something like a braced url field, rather than an address. The image loader is then asked to fetch a URL that cannot resolve. The grid still shows the topic text, but every thumbnail stays empty, and nothing crashes to signal the problem.

The fix belongs in the parser, and it is small: read each element with getJSONObject(w) and take its "url" string. I could instead strip the JSON around the value wherever the list is consumed. That would leave CircleInfo carrying bad data for every other screen that reads it, so I keep the parsing correct at the source. The surrounding picture.length()!=0 check inside the loop is redundant but harmless, and I leave it alone. One edge case I should confirm later is whether any other endpoint still sends plain strings into this same parser path. If one does, getJSONObject would throw there, so the other callers of this parser still need a look.

For the tests, the My page is HomeFiveActivity, reached through HomeMainActivity via the existing meTab helper. The main test takes the current activity from the LocalActivityManager, waits for tv_nickname to be filled from the stub server, and then checks tv_signname. It then takes the GridView inside pre_circle_gridview (its second child) and waits for the adapter to report three items. It builds the first row and checks the name and description texts through the existing texts helper.

To pin down the actual bug, I need more than the text in the row. The test waits until ImageLoader's memory cache holds a bitmap for the first picture's URL plus the "_w160h160" size suffix. If the parser still produced JSON text, that cache key would never appear and the wait would fail. After that, clicking home_one_fragment_dyanmic_rela should start ParticularsActivity with id "1". Each header entry should open its own screen:
- head image opens PersonDataActivity
- settings opens SettingActivity
- cart opens ShoppingCarActivity
- orders open MineOrderSecondActivity
- tickets open MineTicketActivity
- messages open HomeFiveMessageActivity

I check all of these through the started helper in a single loop, so a wrong mapping shows up immediately.

Two more cases matter. The existing profile-save test already checks the server state and the stored username. It should also build a fresh HomeFiveActivity and wait for its nickname to read the new name, because a stale page after an edit is exactly what a user would notice.

The other case is a third-party login. The app stores "wechat" as "wechatlogin" along with hash, domain, username and brief in SharedPreferences. Here the page should show those saved values directly: the test seeds the preferences, builds the activity, and asserts the nickname and signature match. These tests need imports for ViewGroup, GridView, ImageLoader and MemoryCacheUtils. The stub server's topic fixture probably also has to describe pictures as objects with a url field, so it matches what the real server sends.